In the club standings screen, scrolling to load another page while offline leaves paging permanently stuck, and it also hides standings that are already on screen behind the empty view. Going offline briefly should not wipe the visible list, and paging should work again once the connection returns.

Right now loadStandings does nothing on the network when offline. It logs the no-internet message and always hides recyclerView while showing emptyView. The comment admits that loadingDone keeps its value, so a paging attempt that had already cleared it stays blocked: no response ever comes back to reset it. On top of that, a user who already has pages loaded loses them from view just because a later page failed.

My plan is to set loadingDone back to true in the offline branch, so the scroll listener can try again. I'll only swap to the empty view when there is nothing to show, meaning the adapter is null or its item count is below one. I considered retrying automatically, but that would need connectivity listening and is more than the problem needs. The comment at the top of the method also has to be updated. A test should cover three things. First, paging offline leaves loadingDone true. Second, existing rows stay visible. Third, a first load while offline with an empty adapter still shows emptyView.